The check for whether an install destination is invalid creates the missing directories along the path to probe writability, then deletes them. If creating one of them fails, the directories already created are left behind on disk. Those leftovers should always be removed, even on failure.

Right now the condition reverses the `create` list so parents come before children, calls `fileService.createDirectory` for each one, and adds each success to `delete`. Only after that loop does it reverse `delete` and call `deleteDirectory` on each entry. If `createDirectory` throws partway through, for example because the deeper level isn't writable, control skips the cleanup loop. The parents already made then stay on the user's disk even though the destination is about to be reported as unusable.

I'll put the creation loop in a try and the reverse-and-delete loop in a finally. Because `delete` only gets an entry after `createDirectory` returns, it lists exactly the directories this method made, so cleanup never touches anything that existed before. The exception still propagates to whatever handling comes next, which I should look at. A test should force a failure on the second level and check that the first level is gone.